The portrait montage details screen and several other screens no longer compile. Kotlin rejects conditions that can be null, and some calls use names that don't match the classes they refer to. The module needs to build again so the montage pager and attachment header keep working. An empty picture or attachment list must still take the same path it is meant to take.

In DetailsPinjiePortraitActivity, two conditions test `list?.isNotEmpty()` and `list?.isEmpty()` directly. Those expressions are Boolean?, and Kotlin won't accept a nullable Boolean as an if condition. I'll compare each with `== true`. That keeps the empty case as it is: the flattening loop is skipped, and `v7_attach_header` is hidden with `hasAttach = false`. A null list behaves differently in the two places. It skips the loop, but it lands in the else branch of the header check, so that path still needs a look. The `for (i in list)` right after the first check also depends on `list` being usable as non-null there, which I need to confirm. Some of the other files fail the same way. I'll match each fix to its case: `== true`, dropping needless safe calls, a `!!` after a null check, or a getter or property name that fits the declaring class.

`mHandler` is typed `MHandler`. I'll change it to `PinjieHandler`, probably because the handler class now goes by that name. The touch handling is moving to `PinJieTouchListener`, which calls `mHandler?.postDelayed` and `removeCallbacksAndMessages`, so `PinjieHandler` has to provide both. The main check is that the module compiles. A test should also confirm that an empty attachment list hides the header and that a non-empty one keeps it visible.